In the final table, clicking the module cell of a different row can overwrite the wrong row. The combo reports the clicked cell's current value while the old row is still selected. Choosing a module must only ever update the row whose cell is being edited.

Right now ItemChangeListener works out the row from tabla.getSelectedRow(). ItemChangeListenerDecalaje does the same with getSelectedRow() and getSelectedColumn(). When the user clicks the module cell of another row, JTable opens the editor and sets the combo to that cell's value before it moves the selection. So the item event is handled against the previously selected row, and that row takes the other row's module. It also gets recalculated. The guard listaDatos.size() >= fila is off by one and lets -1 through. I'll switch both listeners to getEditingRow() and getEditingColumn(), because while the combo is being edited those refer to the cell it belongs to. I'll change the guard to fila >= 0 && listaDatos.size() > fila.

The decalaje listener's check that the column is 5 still filters out the refill events, as long as it reads the editing column. For the test, I build a wall of M4.25, M3.5 and M2.75 and open the editor at row 0, column 1. Then I assert that row 2 still has an anchoMod of 2.75 and that its column-6 value is still "81.801".